The Lottie helper functions call LottieAnimationView through single-letter methods like E(), B(), g(), m() and D(). These are unreadable and break whenever the library changes. They should use the library's public, descriptive API so the code is clear and keeps working across library updates.

Today playLottie calls E() and then m() on the view. From how they are used, these probably mean cancel and clear listeners. showLottieAnimation calls E(), then B(loop), sets the animation and image folder, registers an Animator.AnimatorListener through g(), and finally calls D(). Going by the order, these probably map to cancelAnimation, loop, addAnimatorListener and playAnimation. The short names tie this code to one particular library build, and nobody reading it can tell what it does.

I am swapping each cryptic call for the public LottieAnimationView method it appears to mean. I keep the order of operations the same and leave setAnimation, setImageAssetsFolder and the listener bodies untouched. I need to check that the Lottie dependency actually exposes these public names. Other call sites in the project probably use the same pattern and need the same treatment.

A test should pin down three things:
- showLottieAnimation with loop true keeps repeating.
- onStart and onEnd fire.
- playLottie stops the animation and detaches the listeners.